The file helpers that store each brand's members, data and logo files take a first parameter named `baseURL`, and their doc comment talks about each "base" getting its own file. The value is really the brand code, used as a file-name prefix. Anyone reading or calling these helpers is led to think a URL is expected, which invites wrong arguments and confusion next to the logo methods that also take a real URL. The parameter names and comment should say "brand code", and nearby misleading names should be cleaned up too. Behaviour and stored file names must not change.

In the file helper class, `writeMembersJsonStringToFile`, `writeDatasJsonStringToFile`, `readMembersJsonStringFromFile`, `readDatasJsonStringFromFile`, `downloadSmallBrandLogoFile`, `downloadLargeBrandLogoFile`, `getSmallBrandLogo` and `getLargeBrandLogo` all take a `baseURL` string. Each one simply concatenates it in front of a `Config` file-name constant such as `MEMBERS_FILE_NAME`, `DATAS_FILE_NAME`, `SMALL_BRAND_LOGO_FILE_NAME` or `LARGE_BRAND_LOGO_FILENAME`. The value never gets parsed or fetched as a URL; it is only a prefix that keeps one brand's files apart from another's.

The name is the problem. The logo download methods take two strings, `baseURL` and `urlString`, and only the second is a URL, so the first name invites someone to swap them or pass a server address. Elsewhere the current brand comes from preferences under `Config.BRAND` and is matched against `getBrandCode()`, so what callers pass here is probably that brand code, though I still want to check each call site. Renaming the parameter to `brandCode` and rewording the Javadoc to "each brand gets its own members file" makes the signature describe what actually happens.

I am only renaming, not changing the prefix scheme or adding a wrapper type. Renaming a parameter does not change any signature's type, so no call site breaks, and the concatenation stays exactly as it is. That matters because users already have files on disk named with the brand code prefix; if the resulting file names shifted, members, data and logos would silently go missing after an update. I keep each expression's spacing and order untouched apart from the identifier.

The same cleanup is worth doing in the neighbouring code where names mislead in a similar way: in `DatasUtils` the capitalised `EnterpriseCode` local becomes `currentBrandCode`; in `CallApi.callGetBrandMembers` the `username` parameter becomes `brand`, since its doc says it is sent as the form field "brand"; in `LoginFragment` `tempMems` becomes `members` and the variable holding the result of `decrypt` is named for what it holds; in `GetLabel` the method `LabelUtils()` becomes `loadLabels()` with its locals renamed, and the constructor call updated; in the main activity `wantsPermissions` becomes `missingPermissions` and the home fragment local gets a descriptive name. `loadLabels` is package-private, so I should search for any other caller of the old name in the package before finishing.

Since nothing behaves differently, the useful test pins down that stability: writing members or data JSON for a given brand code and reading it back with the same code returns the same string, and two different brand codes keep separate files. A check that the stored file name equals the brand code followed by the relevant `Config` constant would catch any accidental change to the naming. A build plus the existing login and label-loading paths working as before covers the other renames.